The composables that read text styles from the typography, such as the input dialog, suggestion panel and settings group, type those styles with an unclear name, L0.K_2. This makes the code hard to read. They should use a clearly named text style type instead, with rendering left exactly as it is now.

In InputDialogContent, the card body reads titleMedium from the Typography it gets through Locals.LocalTypography. It stores that value in a local typed as L0.K_2 and passes it as the style argument of D2_2.b, which draws the label. The name K_2 tells a reader nothing. The same pattern repeats in SuggestionPanel, TextLambda, AppItemContent, AppearanceSettingsGroup, ConfirmDialogContent, the Kotlin LabeledSwitch signature and resolveTextLayout. So I am renaming the type project-wide to text.TextStyle rather than patching each file with a comment. W0.i_2 becomes text.TextAlign in the places that touch it.

Here I only add the text.TextStyle import and change the local's declared type. The call to D2_2.b and its arguments stay as they are. The remaining references to L0.K_2 and W0.i_2 need a search to confirm the rename is complete, because leftovers would break the build. No behaviour should change, so the only check needed is that the project compiles and the dialog label still renders in titleMedium.